GetRecentLoginPhonesUseCase is internal and has a plain constructor, so it cannot be used from outside its module, and Dagger cannot construct it without a hand-written provider. It should be a public class that the dependency graph can build directly, in line with other use cases.

Today GetRecentLoginPhonesUseCase takes RecentLoginPhonesRepository and UserCountriesRepository through an ordinary constructor, and it is marked internal. Creating it through DI therefore needs an explicit factory method somewhere, and a consumer in another module cannot see it. Many similar classes across the project are moving to constructor injection at the same time. Putting @Inject on the constructor lets Dagger build the class from its two repositories without extra glue. I am also dropping internal, as is happening to TransferSentAnalytics and IsPanMaskEnabledUseCase, so the class can be injected from another module.

The class name and its constructor parameters stay the same, so existing call sites still compile. I still need to look at the module for an @Provides method that returns this use case. If one exists, it should go away so Dagger does not report a duplicate binding. Both repositories must already be bound in the graph. A compile of the DI graph checks this better than a unit test does, although the existing behaviour tests for the use case should still pass.